Several shared names in the menu code say the wrong thing about what they hold, and that makes the menu logic hard to follow. The stored value that decides whether the first-launch language menu appears is named as if it were a score. The per-frame key bits read for menu navigation are named as if they were previous-frame keys. The sound player and the screen-state switcher are named as a level and a camera. I want these names to describe what they actually are, with no change in how the menus behave, so future fixes are not led astray.

In this menu screen, the constructor reads SaveData.savedScore. If it is 0, the screen starts in state 0, the first-launch menu. In that state, picking an item stores hoverIndex + 1 into the same field and loads that language into the font and HUD renderers. So the field is a language choice, 1..5 once set, with 0 meaning "not chosen". It has nothing to do with scoring. RaceMenuScreen uses it the same way: it subtracts one into a field called garageIndex and calls it a text style index. Anyone reading "savedScore" would think the first-launch check depends on race results, and that is simply misleading.

The key field has the same kind of problem. Input.prevKeyBits is tested with 0x1 and 0x2 to move the highlight, with 0x10 and 0x40 to confirm, and as a whole in the poster state, where any key advances. That is how you use keys pressed this frame, not the previous frame's state. RaceScreen.resetState clears it to 0 before a race, which fits a pressed-this-frame field. The SceneMain names are wrong too. currentLevel is given stopTrack, playTrack, resumeTrack and a playing flag, and the sound menu sets that flag when sound is turned on. That object is the sound player. camera is called with setNextState to open the race menu or a race, so it is the canvas that drives the screen states.

So my plan is a pure rename with no logic changes: savedLanguage, pressedKeyBits, soundPlayer and canvas. I'll also fix the comments here that mention the old names. I considered keeping the old fields and adding clearer aliases. That would leave two names for one value and make it easy to write one and read the other, so a straight rename is better. The same sweep covers the related names in other screens: muted becomes freeRace in RaceMenuScreen, where the flag really skips the track lock. ready becomes host in the Bluetooth race, cameraMatrix and config become cameraRig, and garageIndex becomes languageIndex. Java will refuse to compile any reference I miss, so the compiler does most of the checking.

The one place a rename could affect more than source is SaveData itself. I still need to check how it writes and reads the field to its record store. If that goes by position or byte offset, the stored format is unaffected. If anything is keyed by the field's name as text, I have to keep that key stable, or players who already chose a language would see the first-launch menu again.

The conditions and values stay exactly as they are. The constructor still returns early in state 0 only when the stored value equals 0. The stored value is still hoverIndex + 1. The sound menu still sets soundEnabled and the playing flag on row 1. The poster state still clears steering and the splash timer before calling setNextState(1).

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. With a stored language of 0, the screen starts in state 0. Confirming with key bit 0x10 or 0x40 stores hoverIndex + 1 and moves to state 1. A stored value from 1 to 5 skips the first-launch menu and gives RaceMenuScreen an index of that value minus one. Up and down still wrap the highlight at 0 and itemCount - 1. A save written before this work should still load the same language.